The link list screen wires up its load-more listener and its network callback through helper classes whose names, LinkListActivity$1 and LinkListActivity$2, say nothing about their purpose. I want them to have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the activity hands `new LinkListActivity$1(this)` to `listview.setOnLoadNextListener` and `new LinkListActivity$2(this)` to `HttpClient.request`. Each is a separate package-level class that holds the activity in a field named `this$0`. The numbered names and that field name are unclear. Anyone reading the activity cannot tell which one handles paging and which one handles the HTTP response. The same kind of naming probably appears in the runnable that the load-next listener posts and in the click listener that the view binder creates for the back button. I will rename those together so the whole cluster reads consistently.

This is a rename only. Each class keeps its constructor shape, and its method bodies stay the same. The field holding the activity becomes `activity` in the load-next listener and the callback. The classes stay in the same package, so they can still reach `sr_refresh`, `list`, `page`, `isUpRefresh`, `handler` and the other package-visible fields. Every `new` site has to switch to the new names. A test should confirm three things:
- The load-next path clears `isUpRefresh` and calls `refreshData` after the delay.
- A failure stops the refresh and shows the network-error empty view.
- A success with data appends it to the list and sets the footer back to Idle.